The hardware jobs test covers printer selection for several phone models, but it skips the S1000 terminal. That leaves S1000 printing untested, so a regression in which printer the S1000 uses would go unnoticed. The test should check that the S1000 resolves to its expected printer service.

HardwareJobsTest holds a table of models paired with the printer service class each should use. It covers LKLV8 with LKLPrinterService, and it marks I900S and TPS550 as null, meaning no printer service. For each model it clears the printed file and checks the result. S1000 is not in the table. As I understand it, HomeActivity starts SDService on both S1000 and HMPOS4. That would make SDService the printer S1000 actually drives, and the test should pin that down.

The smallest fix is one more row that maps S1000 to SDService, next to the existing rows, so the same loop handles it. That needs an import of SDService. I'll add a short comment pointing to where HomeActivity starts it. HMPOS4 probably deserves the same row, but I'm only adding S1000 here. Before relying on the mapping, I still need to confirm that the printer-resolution code really returns SDService for S1000 and not SDReadIDCardService.